The factory that builds the left fragment presenter is out of step with its module and with the neighbouring presenter factories. The module method is now `providesLeftFragmentPresenter`, so the factory no longer matches it. The factory should also record that the presenter is fragment-scoped and offer a static way to construct itself from its providers. That way the components that wire fragment presenters can treat it like the Home and History factories.

Today `LeftFragmentModule_ProvidesLeftFragmentPresenterFactory` carries a bare `@ScopeMetadata`. Its `get()` goes through a static `proxyProvidePresenter`, which calls `instance.providePresenter(...)` and passes the result through `Preconditions.d`, a helper whose name is unclear. The module's `@Provides @FragmentScoped` method is being renamed to `providesLeftFragmentPresenter`, so the call to `providePresenter` stops compiling. Beyond that, the factory has no static constructor to go with its providers. Any component wiring it probably still builds it by hand, unlike the Home, History and CallUs factories.

I'll align this factory with those siblings rather than invent a new shape. The scope metadata names `dagger.hilt.android.scopes.FragmentScoped`, matching the module annotation. I'll add a static `create(module, repositoryProvider, managerProvider)`. The static helper is renamed to `providesLeftFragmentPresenter`, and the null check uses `checkNotNullFromProvides`, so a null from the module still throws. `get()` keeps resolving both providers on each call, and reuse is still left to the scope wrapper. Callers of `proxyProvidePresenter` need a look, since that name goes away. A test should confirm three things: `create(...).get()` returns a presenter built from the supplied repository and screen manager, a module returning null throws, and the scoped binding yields the same instance within one fragment.